The shortcut helper and several screens and dialogs look up their strings, drawables, layouts and view ids through classes named AppResources that sit in different packages (com.obnevia.app, app.identify.module, app.identify.camera, app.identify.core). References from one feature point at a package that another feature does not use, which is confusing and fragile. All of these lookups should instead resolve against the app's own resource class in the com.newscan.altimetry namespace, so the code uses one source of resource ids. Shortcut labels, icons, toasts and layouts should behave exactly as they do now.

Right now ShortcutHelper imports AppResources from com.obnevia.app and reads every label, icon and toast text through it. In the pinned-shortcut path it starts the label as pub_identify_shortcut. It then switches on the shortcut id to pick an icon and a more specific label for the count, measure and temperature-measure shortcuts. The dynamic-shortcut loop does the same for its own three ids. The toast that says shortcuts are not supported also comes from that class. Other files follow the same pattern but import AppResources from other packages. CertificateScanResultActivity and CountCropActivity use app.identify.module, ScanQrCodeResultActivity uses app.identify.camera, and BodyHeightDialog uses app.identify.core.

The problem is that there is no single place resource ids come from. Every file picks whichever AppResources its package happens to see. When a feature moves, or when one of these holder classes drifts from the real resources, lookups can point at the wrong place or stop compiling. The resources the code names, such as pub_identify_4_count_shortcut_icon, pub_identify_one_key_to_count, pub_identify_4_activity_crop and the tv_copy and et_height ids, belong to the app itself. So they should be read from the app's R class, com.newscan.altimetry.R.

I could keep the AppResources classes and make them all forward to one package. That would still leave a layer of indirection that every new file has to know about, and with the import package differing per file it would be easy to get wrong again. Pointing each file straight at com.newscan.altimetry.R removes that layer. It also makes each reference a plain compile-time check against the generated ids. In ShortcutHelper that means changing one import and replacing the AppResources prefix on each string and drawable reference with R. The switch logic and the condition around it stay as they are.

There are edge cases to keep. An id outside the three known pinned ids leaves shortcutIconId at 0, and the existing check for a non-empty shortcutId and a non-zero icon then skips the pin request. That must still hold, and every drawable in R has a non-zero id, so nothing changes there. The unsupported-shortcut toast still only shows in the branch where the launcher refuses pinning. I also need to confirm that every name used, including pub_identify_nonsupport_shortcut_tip and pub_identify_temperature_measurement, really exists as a resource in the module that generates com.newscan.altimetry.R. If the identify code lives in a library module, its R may be under a different package. In that case the app's R only contains these names if resources are merged transitively in the expected way, and I still need to check how the build is set up.

The same swap has to happen in every file that imports any AppResources: the certificate result, QR result and count crop activities, the body height dialog, and probably more files I have not opened yet. A project-wide search for AppResources should list them. Once no file uses them, the holder classes can probably go, but I will check that first.

For testing, the build itself catches most mistakes, because any missing resource name fails to compile. Beyond that, a test should pin down a few behaviours. Requesting each of the three pinned ids should produce the matching label and icon. An unknown id should produce no pin request. Building the dynamic shortcuts should give each of the three ids its expected label. A quick manual check that the QR result, crop and certificate screens and the body height dialog inflate their layouts and find their views would cover the rest.